Two things in the sign-in flow need fixing. After the splash screen sends the user on, to sign-in or to home, pressing Back returns to the splash. The splash should be gone from the back stack.

On the profile-completion screen, a user can pick a new avatar and press submit before the upload finishes. The submitted profile should then keep the avatar it already had, not something half-done. The upload's spinner must close once the upload completes. A picked file that has vanished before upload should fail with the usual "上传失败" message rather than leaving the screen stuck.

The sign-in test launches the splash and checks which screen it starts, but never checks that the splash finishes itself. If it stays alive, Back from sign-in or home lands on a dead splash. I want both launches to assert that the splash is finishing: the signed-out one that opens ActivityLoginTwo, and the signed-in one that opens ActivityAppHome. That assertion is cheap and pins the behaviour. The splash code probably needs a finish() after each startActivity, and that still needs a look.

The profile test currently picks the avatar first, waits until info.headImg starts with "http", settles, and only then fills in the name, sex and birthday and submits. That order hides the race a real user hits: picking a picture and pressing submit while the upload is still running. I do not know yet what the screen sends in that case. It may be a stale value or a local path. The behaviour I want is that the profile keeps the default avatar from ZApp.morentouxiang until an upload has actually produced a server URL.

To force the race deterministically, I move the avatar step after the date picker. I then hand the cropped result to PictureSelectionConfig.listener, resume the screen and click submit, all inside synchronized(Host.server). The fake server probably serves requests under that lock, so the upload cannot answer before the submit goes out. This avoids sleeps and timing guesses. The test then checks that home opened and that nickname, sex, birthday and headImg are "小七", "男", "1995-03-07" and the default avatar. After the lock is released, it waits for info.headImg to contain "/image/" and asserts the latest dialog is no longer showing, so the upload spinner must close on success. A second submit must then carry the uploaded URL, and its bytes must match the picked file.

For the failure case, I feed a cut path pointing to a file that does not exist. The check only trusts a dialog that differs from the one captured just before. Otherwise an old dialog could satisfy the wait and the test would pass without the failure ever surfacing. The expected text is "上传失败", matching the error wording the account tests already use for upload problems. The dialogTexts helper the test relies on needs checking, and adding if it is missing.

On the app side, the info screen probably needs three changes. It should clear or not yet trust headImg while an upload is pending, and submit the default avatar then. It should dismiss its progress dialog when the upload completes. It should report a failed upload, including a missing file, with the failure message. The splash needs to finish after navigating. Other screens are being tightened in the same spirit, such as logout clearing the task, but this file only has to pin down the splash and profile behaviour.